TopLevelNavigationItem cannot be used as-is. Its getTitle() always throws instead of returning the title, so any screen or navigation code that reads a top-level destination's title fails. Its hashCode and toString also lean on small helper utilities that this module should not need, unlike ApplicationState. Make the title readable and have hashing and string output rely only on the standard library, keeping the field order consistent with equals.

Right now getTitle() in TopLevelNavigationItem is a bare "throw null", so anyone asking a navigation item for its title gets a NullPointerException even though the title field is there. The fix is simply to return this.title. hashCode folds fields through BoolHashUtils.hashString and hashBoolean in a single nested expression, and toString finishes through StringBuilderTails.appendAndBuild. Those helpers are imports I want out of this class, the same as in ApplicationState, which is dropping BoolHashUtils, HashCombiner and StringBuilders in favour of plain arithmetic.

I'll unroll the nested call into one running variable j. Going innermost first, it takes title, icon, page, hiddenWhenUserAuthenticated, requireAuthentication and route, and each step multiplies by 31. The existing tail stays as it is: option adds 0 when null, then isShowFromAccedo goes on without a final multiply. I'm guessing the helpers do "(acc + x.hashCode()) * 31" with an accumulator and a multiplier, but I can't tell that from here. Ordering and the comment that matches equals are what I'm holding to. Exact numeric equality with the old helper output is a nice-to-have and still needs checking.

toString will append isShowFromAccedo and the closing ")" itself and return sb.toString(). With that, the two imports can go.

A test should check:
- getTitle returns the constructor's title.
- Equal items hash the same, and the hash works whether option is null or set.
- toString ends with ", isShowFromAccedo=true)" or the false variant.